A panel button press can crash the key handler when the system setting KEY_CURRENT_TOP_PACKAGENAME has never been written, because reading it returns nothing. Pressing the button should never crash; it should still send the blink key action while CarPlay or Android Auto is the active front-seat source.

In this branch I read the top package name with Settings.System.getString for "KEY_CURRENT_TOP_PACKAGENAME" and immediately call contains("solvatro.blink") on it. getString returns null when the key is unset, which probably happens early after boot or if whatever publishes it has not run. In that case the contains call throws a NullPointerException before the CARPLAY and ANDROIDAUTO checks on currentSource are ever evaluated, so the handler fails on the key press.

The smallest fix is to guard the contains call with a null check inside the first disjunct, so a missing value simply counts as "not the blink app" and the source checks still decide. I prefer this to defaulting the string to an empty value because it keeps the intent local to the condition. I'll leave the source equality checks as written, since they already call equals on the constant side. A test should cover an unset setting with CARPLAY as the source (intent still sent), an unset setting with some other source (no crash, no intent), and a set value containing "solvatro.blink".